The adapter that lists charge query details by time decides which unpaid items should block or follow one another. It compares charge item type IDs against the bare numbers 3, -99 and -98 in two places. Nobody reading it can tell which charge types these are, and they can drift from the meanings defined elsewhere. The comparisons should use the project's named charge-type definitions, with behaviour exactly as it is today.

In the adapter's ordering logic, two nested checks compare `ChargeItemTypeID` against 3, -99 and -98. The first compares `item` against earlier unpaid entries with the same `HouseID`, `CustomerID` and `ChargeItemID`. The second compares `unpay2` against earlier entries. In both, entries of those three types are left out of the date ordering, along with the `IsFines` check. The numbers say nothing about why. Judging by the names the unpaid-entry model `ChargeQueryUnpayE` already uses, they are probably the temporary, pre-charge and deposit types. Each time the logic is read, someone has to look that up. If the meaning is ever redefined, the two checks can silently drift apart.

I plan to replace each literal with the matching constant on `ChargeQueryUnpayE`: `TEMP_CHARGE_TYPE`, `PRE_CHARGE_TYPE` and `DEPOSIT_CHARGE_TYPE`. I prefer these to local constants in the adapter because the model class already owns the meaning, and a second definition would only move the problem. No other file needs to change, so the one thing I must confirm is that these constants hold 3, -99 and -98, in whichever pairing. The exclusion set has to stay the same. Otherwise unpaid items of those types would start taking part in the ordering, or others would drop out. I am leaving the rest of each condition untouched, including which object each check reads. A test should build unpaid lists that mix these three types with ordinary items for the same house, customer and charge item at different dates. It should then assert that the results match the current behaviour.